The info-point interceptor still uses the transaction monitor's older way of reaching three things: the record to use when no transaction is active, the reporter for info-point metrics, and the per-transaction timing of an info point. The monitor and its neighbours have moved to a reworked API, so the interceptor is out of step with them. It needs to use the current entry points while behaving exactly as before. Invocation counts, averages and sums must still be reported, the parse warning must still be logged only once, and snapshot timing must still be attached when snapshots are on.

Today the interceptor does two jobs. On the dispatch path it takes the current transaction from the monitor. If there is none and `SnapshotSettings.snapshotInfoPointsEnabled` is set, it asks the monitor for a fallback record and passes that to `PojoEventDispatcher.dispatch`. On the reporting path it reports the invocation through the monitor's info-point reporter, flagging whether a throwable was seen. When snapshots are enabled and a transaction exists, it records the info point's match name and rule id on that transaction. It then goes through the metric definitions and reports an average or a sum, plus a sum as well for averages when `b` is set. On a `NumberFormatException` it logs a warning once, guarded by the reporter's parse-warning flag.

The monitor's surface has been reworked, and the surrounding interceptors are moving with it. The servlet interceptor now goes through snapshot config and property helpers, and the business-transaction code now uses request context and entry setters. The reporting side now centres on `BaseMetricReporter`. The fallback record is reached through `getRequestContext()`, the reporter through `getBaseMetricsReporter()`, and per-transaction timing through `recordTiming(...)` on the transaction. The interceptor has to follow those names. I could add old-name shims on the monitor that delegate to the new methods, but that leaves two ways to reach the same thing, and the other interceptors are already moving to the new names, so I update the calls here directly.

This should be a pure rename. None of the conditions change: the fallback is still taken only when the record is null and snapshots are on, and timing is still recorded only when snapshots are on and `transaction` is not null. The order of the average-then-sum reporting stays the same. The `continue` after the parse warning when `b` is false stays as it is. I keep fetching the monitor through `TransactionMonitorHolder.getMonitor()` at each call rather than caching it in a local. Caching would be tidier, but it widens the change and could alter behaviour if the holder swaps monitors mid-call. The `isParseWarningLogged` / `setParseWarningLogged` pair must stay on the same reporter object, or the warning could repeat, so both now go through `getBaseMetricsReporter()`.

Other places still need a look. Any remaining caller of the old fallback, reporter or info-point accessors should be found and moved. I should confirm the base metrics reporter exposes `reportInvocation`, `reportAverage` and `reportSum` with the same argument shapes, and that `recordTiming` takes a match name and a rule id as `addInfoPoint` did.

Tests should pin down behaviour, not names. With no current transaction and snapshots enabled, the dispatched record should be the monitor's request context; with snapshots disabled it should be null. One invocation should report a single call with the error flag matching whether a throwable was passed. An average-type metric with `b` set should produce both an average and a sum, and a non-numeric sampled value should log the warning only on the first occurrence. Timing should land on the transaction only when snapshots are on and a transaction exists.